The picture grid adapter keeps a list of its cell views, but that list grows every time the grid asks for a cell. When the grid refreshes or redraws, stale and duplicate entries pile up, and the list no longer matches what is on screen. Each position should keep exactly one current entry.

Right now getView never recycles. It calls createItemView(index), which inflates a new cell, configures the image and delete button, and then always appends the new view to itemViews. A second call for an index that already has a cell therefore adds a second entry instead of replacing the first. Code that walks itemViews or looks up a cell by index probably gets the wrong view, and the list grows with every layout pass.

I'll make createItemView store the view by position. If position is already within itemViews, set that slot; otherwise append. This assumes cells are first requested in increasing index order, so an append lands at the matching index. I should check that the grid layout really calls them that way. Clearing itemViews on notify would be the other option, but I don't know when the grid re-requests cells, so replacing in place is the safer choice. A test should call getView repeatedly for the same indices and assert that the list size equals the item count and that each slot holds the latest view.